Tapping a category that has no messages yet makes the message screen crash instead of opening. The category screen has the same problem when its category table is empty, for example on a first start without network. Both screens should simply show an empty list in these cases. The screens also open database handles and never close them. Each handle should be closed once the rows it serves have been read. An empty category is a normal state and should not close the app, and these screens should not leave database connections open behind them.

In onCreate of third, a long chain of branches compares the chosen category name, ignoring case, to a fixed cat_id from Anniversary = 1 through Kiss = 28. Each branch runs a query against sub_cat, sizes mTestArray to c.getCount(), calls c.moveToFirst(), and then copies column 2 of each row in a do/while. The do/while reads the current row before it checks for another one. When the cursor is empty, moveToFirst returns false, and then getString(2) runs on a cursor that has no row. The write into a zero-length mTestArray would also fail. So any category without sub_cat rows crashes the screen. second has the same loop shape, in onCreate over cat and in every getdata branch.

The smallest fix that keeps all of these branches alike is to run each do/while only when c.getCount() > 0. I could rewrite every loop as while (c.moveToNext()), or test the result of moveToFirst. Either works, but there are 28 near-identical branches in third and as many in second's getdata, and the per-row body stays exactly as it is. With an empty cursor, mTestArray is still created with length zero and the call to moveToFirst is harmless. The code after the branches copies the array into an ArrayList for the adapter, so an empty category gives an empty list and no error.

The second problem is database handles. In third, a handle named database is in use at the point where registerForContextMenu(lv) is called. second does the same thing: it opens db and then replaces it with a handle from DataHelper without closing the first one. I plan to close database right after the context-menu registration, before the branches run. I will close it again after the last branch, before the adapter is built. The branches probably reopen database through DataHelper the way second does; I should confirm that before relying on the second close. The list is backed by a plain String array and each branch closes its cursor itself, so nothing the adapter uses depends on the open handle. I still need to check whether the context-menu handlers or anything later in third touch database, because a closed handle would fail there.

In second, I will close db before the DataHelper in onCreate replaces it, and again at the start of getdata, since getdata builds a new DataHelper on every call. The comments there currently say that cat or a category must hold at least one row. They need to say instead that the loop runs only when a row exists, and that the old handle is closed first.

There is one edge case around closing. If the category name matches no branch, mTestArray and ref stay as they were, and the final close in third still runs on whatever database points to at that moment. That should be the handle from the first close, so it is probably harmless, but I want to be sure that a second close on an already closed handle does not throw.

Tests should lock down both empty cases. In the first, a category is seeded with no texts, the user taps its row on second, and the resulting third opens with a listView2 count of zero instead of crashing. In the second, a first start with no network and nothing seeded still hides the ad area and shows a listView1 with zero entries. The existing long-press copy and share test should keep passing, which shows that closing the database does not break the context menu on a populated list.